The notification-permission dialog still uses the old navigation local and the old parameter name of the shared image-with-background component. Other screens have already moved to the current navigation API and component signatures. Bring this dialog in line so it compiles and navigates the same way they do.

ActivateNotificationDialog takes its controller from LocalNavResumedState, which sibling screens such as the reminder bottom sheets are moving off in favour of LocalNavController. This file still uses only popBackStack-style calls on it, so I expect it to work unchanged once it reads LocalNavController.current. I don't want a local adapter that keeps the old local alive, because mixing the two providers across the app risks this dialog getting a different controller than its neighbours. Separately, Bit24ProImageWithBackground is now called with `icon` where this file still passes `iconResId`. I rename the argument and keep the same drawable, size, iconSize and background colour.

Before I finish, I still need to check that every method used on navController exists on the new local's type. I also need to confirm the component's `icon` parameter takes a drawable resource id. A simple UI test should show that the dialog renders and that dismissing it pops the back stack.